On the trip order screen, a car booked separately can be attached to the order, and it shows with a checkbox. Unticking that checkbox does nothing today. The car's price still goes into the order total, and the car is still sent with the order. Unticking a car should drop it from the order: no price for it in the total sent to the server, and no car reference. Otherwise users pay for transport they chose to leave out.

When the tour leader check passes, the click handler builds orderZongPrice and alwayPrice from the adult, child and single-room counts and prices plus baoXianZongPrice. It then adds zongPrice and zongPrice2 with no conditions. sendTripOrderRequest passes carID and carID2 straight into api.getTripOrderData. The state of mTripOrderJiaotongCb and mTripOrderJiaotongCb2 is never read at order time, so an unticked car is still priced and still sent. I will make each car's price in both totals depend on its checkbox. Each car ID will be sent only when its box is ticked, and null otherwise.

I could clear zongPrice or carID when a box toggles. But those fields probably also feed the on-screen transport total and other request arguments, so changing them would have side effects. Reading the checkbox at the moment the order is placed keeps the edit local. The request still passes zongPrice further down, which I leave alone. I should still check whether the server reads it and whether the displayed total follows the checkbox. The tests should cover both paths. With the car ticked, the placed order should carry product2 with the car's title and a price of base plus 20 plus 60. After tapping trip_order_jiaotong_cb, product2 should be null and the price should be base plus 20.